The array getter for Container elements in DecContainersTypeImpl has a stray local size variable and a comment block plus array declaration indented one level too deep. This makes it look like a nested block. Tidy it to match normal formatting, keeping the behaviour exactly the same.

Right now the method calls check_orphaned, collects the CONTAINER$0 element users into a fresh ArrayList, stores targetList.size() in a final local called size, and then, at an extra indent level that suggests a block that isn't there, declares a ContainerType array of that length. It fills the array with toArray and returns it. The local is used only once and the odd indentation misleads readers. I'll inline targetList.size() into the array allocation, drop the local, and pull the comment and declaration back to the method body's indent.

Behaviour doesn't change. The array is still sized exactly from the list, so toArray fills it in place, an empty list still gives a zero-length array, and the result is still a snapshot. The sibling getters for DecListType and LicenseDocuType have the same pattern, so I'll tidy them the same way. Existing tests on these getters, including the empty case, should pass unchanged.